In the contact list adapter, `getView` copies the incoming `convertView` into a second local named `convertView2`. It then inflates, tags and returns that copy instead of the parameter. The extra variable has an unclear name and adds nothing. It makes readers wonder whether the two views can differ, which makes the recycling logic harder to follow. The method should work directly with the `convertView` parameter. Row creation, listener reuse and the returned view must stay exactly as they are.

Right now `getView` assigns `convertView` to `convertView2` and never touches the parameter again. When the copy is null, it builds a `BaseViewHolder2` from `R.layout.search_contact_item` and points the copy at the holder's view. It creates two `ActionClickListener`s, sets typefaces and click listeners on `R.id.sms` and `R.id.call`, and stores the holder plus both listeners as tags keyed by the button ids. A recycled row reads those tags back. At the end the copy is returned. The two variables always hold the same reference until the reassignment, and after it only the copy is used, so the alias does nothing.

I'll remove the local and use `convertView` everywhere: in the null check, the assignment from `holder.getView()`, the three `setTag` calls, the three `getTag` reads and the return. Reassigning a parameter in Java doesn't affect the caller, and the caller only sees what `getView` returns, so behavior is the same. I'm choosing the parameter over a better-named local because assigning `convertView` is the usual adapter pattern, and a second variable just hides that. Everything after the view setup stays as it is, including how `visibleContacts.get(position)` is bound and how the sms button visibility is set.

Nothing else in the file needs to change, since the local is used only inside this method. A test should pin down three things. With a null `convertView`, the returned view carries the holder tag and two distinct listeners under the button-id keys. Passing that view back in returns the same instance with the same listener objects. The sms button ends up hidden in the case where the binding code hides it.